The favourites screen misbehaves for several categories. A "Heat Density" favourite opens specific-heat units instead of its own conversion, and its icon is the heat-capacity one. Names that contain another category's name (such as "Heat Density" containing "Density") seem to pick up extra icons, so icons can drift out of line with their favourites. "Illumination" does nothing useful, and "Currency", "Fuel" and "Cooking" open a converter with no starting units. Each favourite should show its own icon and open the same conversion, with sensible default units, that its main-screen tile opens.

Right now the grid icons are built with a nested walk. For each saved favourite name I go over `arrayUnit1` and add `images[j]` whenever the favourite's name contains the category name. That is a substring test. Any category whose name appears inside another one adds an extra icon. "Heat Density" contains "Density", so it probably gets the density icon as well as its own. Because `favouriteIcons` is a flat list that the adapter presumably reads by position next to `favouriteNames`, one extra entry would shift every icon after it. The fix is to require that the favourite's name equals the category name, so each favourite adds at most one icon. I still need to check `arrayUnit1` for any other pair where one name contains another. With exact equality it no longer matters.

The `images` array also has the wrong drawable in one slot. In the row that follows the conductance, inductance and capacitance entries, the first element is `R.drawable.heat_capacity`, but the click handler treats that category as "Heat Density". I'll use `R.drawable.heat_density` there. The `heat_capacity` near the end of the array stays, because that slot presumably belongs to Heat Capacity. I should confirm that `images` and `arrayUnit1` line up index for index, since the icon lookup depends on it.

In `onClick`, the "Heat Density" branch sends the `specificHeatNames` and `specificHeatSymbols` defaults, and the comment admits it shares tables with Heat Capacity. Heat density is converted as radiant exposure, so the branch should start on the first two entries of `radiantExposureNames` and `radiantExposureSymbols`. I need to check that those tables exist in `UnitTables` and hold at least two entries. The "Illumination" branch compares against the misspelling "Illuminaion", so a correctly named favourite never matches it. Fixing the literal sends it to the `illuminanceNames` defaults as intended.

"Currency", "Fuel" and "Cooking" currently fall through to `startActivity` with only the "type" extra, which the trailing comment says outright. For Fuel and Cooking I'll add branches with the same shape as the others, using the first two entries of `fuelConsumptionNames`/`fuelConsumptionSymbols` and `cookingVolumeNames`/`cookingVolumeSymbols`. Currency can't reuse the unit-table pattern, because it is handled by `CurrencyConversion`. Its branch has to retarget the intent with `setClass` and pass currency extras: INR Indian rupee to EUR Euro, the INR and EUR codes, and the `inr` and `eur` drawables. I should check that these keys and values match exactly what the Currency tile elsewhere sends, so both entry points land in the same state. The fall-through comment then only needs to describe the general case, without listing those three names.

Some edge cases stay. `equals` is case-sensitive, while the click tests use `equalsIgnoreCase`. A favourite saved with different casing would get no icon but still open correctly, and a missing icon would also shift positions. I'm relying on favourites being stored with the exact category names, which is worth checking where they are saved. A name that matches nothing now adds no icon, which is at least no worse than before.

A test should save a favourites list that includes "Heat Density" and "Speed". It should then assert that `favouriteIcons` has one entry per favourite and that "Heat Density" maps to `R.drawable.heat_density` and "Speed" to `R.drawable.speed`. Clicking "Heat Density" should produce an intent whose unit extras come from the radiant-exposure table. Clicking "Illumination" should carry the illuminance defaults. "Currency" should target `CurrencyConversion` with INR to EUR, and "Fuel" and "Cooking" should carry their table defaults, not just "type".